This fragment's two drama lists talk to their adapters through method names like oOo000o0, oo00O0OO, oO000OoO, oo00oO0 and oo0000Oo. Nobody can tell from reading them that they mean "get the items", "is an empty view set", "show an empty view", "replace the list" or "on item click". That makes the screen hard to maintain and out of step with the adapter library's documented API. The fragment should express the same behaviour through the library's normal, readable calls. Loading, splitting into the two lists, empty and error states, and item clicks must all work exactly as they do now.

The fragment drives two adapters, topAdapter and bottomAdapter. When the SDK has not started, it checks whether topAdapter has no items and, if so, either installs an error-style empty view or shows a toast when one is already there. This happens both in the initial load path and again in a later click handler. On a successful response it puts the first six entries into bottomAdapter when the list has more than 6 items. It puts entries from index 6 to the end into topAdapter when there are more than 7, and otherwise gives topAdapter a non-error empty view. On ERROR it hides loading and sets the error-style empty view. Both adapters open DramaDetailsActivity with the tapped DramaResponse. All of that goes through method names whose meaning is unclear from the names alone.

The problem is readability and consistency, not behaviour. Each of those opaque calls lines up one-to-one with a standard BaseQuickAdapter member. oOo000o0() is the item list (data), oo00O0OO() is hasEmptyView(), and oO000OoO(view) is setEmptyView(view). oo00oO0(list) is setList(list), and oo0000Oo { } is setOnItemClickListener { }. The other screens in this set make the same substitutions, for example DramaCollectionActivity and DramaChasingFragment, and they already use adapter.data in places. That confirms the mapping and shows the readable names compile against the library in use.

I will do a direct rename at each call site. I won't add a wrapper or extension layer: that would only add another name to learn, and the library's own API is already the clearest vocabulary. Accessing data as a property rather than through a getter call also matches how the other screens read it.

I am deliberately leaving the logic itself untouched. That covers the exact comparisons size>6 and size>7, the subList bounds 0..6 and 6..size, the true/false flag passed to EmptyViews.createEmptyView, and the hasEmptyView-then-toast branch. The StringDecoder arguments and the repeated EventReporter.clipCardClick calls stay as they are. A pure naming change should not quietly alter which items land in which list or when an empty view appears. Any question about those thresholds belongs in a separate change.

Beyond this file, the same renaming is happening across the project. BaseRefreshListFragment switches to setList, addData and setEmptyView, and to plain finishRefresh and finishLoadMore instead of the _2/_4 variants. It also moves from R$id to R.id. The chasing and collection screens pick up addChildClickViewIds, setOnItemChildClickListener, removeAt and setData. A labelled return such as return@oo0000Oo must follow the listener's new name, so I need to check for any such labels. None appear in this fragment's listeners, but I will search the remaining files for them.

Tests should pin down that behaviour is unchanged. With the SDK not started and no data, the error empty view appears once, and a second attempt shows the toast instead. A response with more than 7 items fills bottom with six and top with the rest. A shorter response leaves top showing the non-error empty view. An ERROR status shows the error empty view. Tapping an item in either list passes the DramaResponse at that position to DramaDetailsActivity.